The team-select binding class does not work against the standard androidx data binding library. It looks up view ids through a `ViewIds` nested class on R rather than the usual id class. It calls and overrides methods with short, unclear names (`m`, `q`, `e`, `i`, `n`) that are not the library's `ViewDataBinding` API. It also leaves some of the base class's abstract members unimplemented. Other binding classes have the same problem. The class should build and behave as a normal binding: it should map its views, register itself on the root view, and report and clear pending bindings correctly.

Right now the class maps six view ids from `R.ViewIds` to slots 1 through 6 in a static `SparseIntArray`. The public constructor passes the root and a count of 7 to `ViewDataBinding.m`. The private constructor then casts the slots, clears the tag on the root `LinearLayout`, and stores the binding on the root under `ViewIds.dataBinding`. It sets `mDirtyFlags` to 0x1 and calls `q()`. The class overrides `e()` to clear the flags, `i()` to report whether they are non-zero, and `n(...)` to always return false. None of these names match what `ViewDataBinding` declares. So the class fails to override the real hooks, and it calls methods the library does not expose under those names. The ids also belong in `R.id`.

The fix is to switch to the library's own names. I'll use `mapBindings` with `null` as the includes argument, since this layout has no included layouts, and keep the same count and map. I'll use `requestRebind` where `q()` was, and use `executeBindings`, `hasPendingBindings` and `onFieldChange` as the overrides. Every id reference moves to `R.id`, including the tag key. I considered a thin shim that keeps the short names and forwards to the library, or a `ViewIds` holder that aliases `R.id`. Both would add indirection and keep names nobody can read, so I'm going with the direct API names. The base class probably also requires `invalidateAll` and `setVariable`, which are missing now. `invalidateAll` should do what the constructor does: set the flags to 0x1 under the lock, then request a rebind. The layout declares no variables, so `setVariable` has nothing to store and returns true unconditionally.

Some things have to stay exactly as they are. The slot count of 7 is still slot 0 plus six ids. The cast order into the parent constructor is unchanged, and the comment about the 1, 2, 5, 3, 6, 4 ordering still applies. The all-ones field default is still overwritten to 0x1 in the constructor. Every read and write of `mDirtyFlags` stays inside `synchronized(this)`. The comment about the root tag should name `R.id.dataBinding`. The same rename is needed in `HowToPlayItemBinding`, `PlayerCardBinding3`, `TopUsersDialogBinding` and the other bindings that follow this pattern. Some of their comments still mention `i()` and `e()`, so those need a look as well. The base binding classes probably need checking too.

A test should inflate the layout and construct the binding. It should then check these things:
- The root's `R.id.dataBinding` tag returns the binding.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- It is true again after `invalidateAll`.
- `onFieldChange` returns false and `setVariable` returns true.
- Each mapped view ends up in the expected field.